The holiday edit screen no longer matches the services it depends on. The holiday manager, the usage reporter, the institution service and the institutional holiday creation request now expose different names and shapes, so loading, creating, editing and publishing a holiday do not fit them. The screen should keep doing what it does today against the current interfaces: load an existing holiday into the form, create or update it, report the action, check whether a new holiday can be published to the institution, and publish it with the institution identified by its id.

Today the view model loads an existing holiday with holidayManager.getById and turns it into a range with toDateRange. New holidays go through createHoliday with a DateRange, schoolRelevant = false and HolidayType.CUSTOM. Edits reload the record, copy it with from and to, and call save. The reporter gets holidayCreated and holidayUpdated. The institution comes from institutionService.getInstitution(). The publish request is filled with title, from, to, institutionRenderedName and overrides. All of these names appear to be gone from the collaborators, so the class fails against the APIs it now has to use.

The manager probably offers get, create(name, fromDate, toDate) and update now. A holiday exposes startDate and endDate, and the end date is set through setEndDate. The reporter has reportHolidayCreated and reportHolidayModified. The institution service has an institution property. The request DTO takes name, fromDate, toDate, an institution UUID, source and reference. I will map onto these names one for one and keep the behaviour as it is. I will not add an adapter layer that keeps the old names alive, because this is the only caller I am touching, and a shim would just hide the drift. For loading, I build the DateRange from startDate and endDate directly rather than keep an extension that may no longer exist.

The edit path still reloads the stored record and copies it, so fields other than the name and dates keep their saved values. The name goes through copy. The dates are set on the copy through startDate and setEndDate. This mix is a little odd, and I still need to look at whether setEndDate does more than assign. Create no longer passes schoolRelevant or type. Whatever create defaults to for those probably becomes the new behaviour, and I need to confirm that it still yields a non-school-relevant custom holiday. A null name still becomes an empty string. checkIfCanPublish still runs only for new holidays, and edits still return Success.

For publishing, the institution is now sent as UUID.fromString(inst.id), which replaces the rendered name. If the id is not a valid UUID, this throws. I need to check whether that call sits inside the error handling that publish already has, or whether it escapes before it. The source string "Android App" stays, and reference is null where overrides was. When there is no institution, publish still returns silently, and checkIfCanPublish still sees a missing institution through the same null path.

Tests should pin down four things. Creating calls create with the range's start and end, reports through reportHolidayCreated, and then runs the publish check. Editing keeps unrelated stored fields, applies the new name and both dates, calls update, and reports a modification. Publishing builds the request with name, fromDate, toDate, the parsed institution UUID, "Android App" and a null reference. No request is sent when there is no institution.